The dating charm ranking adapter uses image-loading classes from a stale package and an options-builder call style that no longer match the project's image utilities. Avatars should load through the shared loader, still show the default avatar while loading or on failure, and be cut round.

DatingCharmAdapter imports ImageLoader and ImageOptions from a package named h9. That name is unclear, and it is out of line with the other dating screens, which now take ImageLoader from com.qianfanyun.base.util and ImageOptions from the image package. The adapter also starts the options chain with ImageOptions.placeholder(...) called directly on the class. I want a real builder here, and the shared options type is built with newBuilder(). That builder now carries a circleCrop() flag, and ImageLoader.display honours it by applying a circle crop to the request. So I can keep the adapter's intent as it is: default avatar as both placeholder and error image, cropped round.

I switch the two imports and build the options with ImageOptions.newBuilder(). Everything else in the call stays as it is, including the display(view, url, options) signature and the empty-string fallback for a null avatar. An empty URL should still end on the error drawable, which is the default avatar. The sibling adapters and activity get the same import and builder change. A test should check that a charm-list row with a null or empty avatar shows the default avatar, and that a loaded avatar is cropped round.